The comment list fragment (NormalCommentFrag) no longer builds. The shared SDK's utility package and several adapter, screen, click, popup and count helpers have been renamed, and the app's PopupCallback has moved to the listener package. The fragment still uses the old names, so the app can't compile. Its call sites need to match the current APIs. Behaviour must not change: keyboard dismissal on back press, screen setup, list loading and paging, the like counter and animation, the comment option menu, and its placement. The sibling fragments are being brought in line the same way.

The fragment still uses the old API surface everywhere except its adapter.notifyDataChanged and presenter.loadData calls. It imports ClickUtil, ColorUtils, ScreenUtils and ViewUtils from the SDK's `utils` package and PopupCallback from the app's `callback` package. Its calls are ScreenUtils.initScreen and ScreenUtils.dpToPx, adapter.addItems and adapter.refreshItem, ClickUtil.preventRepeatClick, CommonUtils.addCount, and OptionPopupWindow.OptionClickListener. The sibling fragments are being updated to the new surface. VerDetailFrag calls ScreenUtils.init and adapter.notifyItemChangedAt. CommonListFrag uses addAllData, hideSoftInput and OptionPopupWindow.OnOptionClickListener. PlayFrag uses ScreenUtils.dp2px from `li.sdk.util`. So this file is one of the remaining ones still tied to names that no longer resolve.

The fix is a mechanical rename, matched to what the siblings already call. The imports move to `li.sdk.util` and `sciencevideo.listener`. initScreen becomes init. Every dpToPx becomes dp2px, covering the 70 dp menu offset, the 40 dp like-animation size, and the 4 dp and 5 dp position nudges. addItems becomes addAllData in both branches of the first-page and next-page handling. refreshItem becomes notifyItemChangedAt, both in the like handler and in the method that redraws a row when it gets a null list. preventRepeatClick becomes preventDoubleClick in actions 50 to 53. The anonymous popup listener becomes OnOptionClickListener, and its onOptionClick(View, int) signature stays the same. I'm not adding shims or keeping the old names alive. The siblings have already moved, and aliases would only delay the cleanup.

Two spots need more care than a plain rename. The back-press path called ColorUtils.reset(getActivity(), inputContainer) right after setting the container background to transparent. CommonListFrag now dismisses the keyboard with ColorUtils.hideSoftInput(getActivity()), so I'm switching to that. The container's dimming is already undone by the setBackgroundResource line, so the new call doesn't need the container. Still, I should check that reset didn't do anything else to that view that the app relied on.

The other spot is in the like handler, action 54. CommonUtils.addCount(praiseTimes, 1) becomes CommonUtils.formatCount with the same arguments. The new name suggests formatting rather than incrementing, so I need to look at its implementation. It has to return the count plus one in the string form setPraiseTimes expects; otherwise the displayed count would silently stop going up.

The edge cases stay where they are. The first-page branch still clears the adapter before adding. The null-list branch still redraws just the one row, while the non-null branch inserts at the position and refreshes everything. Action 51 still reads the items at position and position - 1. Any code outside 50 to 55 still falls through to super.onItemAction. The 70 dp offset and Gravity.BOTTOM anchoring don't change. The fragment extends PlayFrag, whose own imports are moving in the same sweep, so both have to land together. Other callers of the old names in files I haven't touched yet still need a search before the build will be clean.

For checks, compiling is the main gate. Beyond that, a test should confirm a few things:
- A like bumps praiseTimes by exactly one and redraws only that row.
- Paging appends while the first page replaces.
- Back press with the input open clears the dim background, hides the keyboard, and returns true.
- The option menu still appears at the bottom with the 70 dp offset.